The home page adapter is hard to read and maintain. Its banner setup chains calls with single-letter method names, so nobody can tell which call sets the indicator, its colours, the corner radius or the image holder. Status text colours go through a small project-local colour helper instead of the standard AndroidX lookup that the other adapters are being moved to. I want this adapter to use readable, standard APIs, with no change in what users see: same banner styling per card and same green and orange status colours.

Right now the adapter builds four banners: the two mini-program advert cards, a third advert block, and the do-card banner that reads its list from `HomeDoCardBean.getBannerList()`. Each one calls `banner.q(...)` with an `IndicatorView` configured through `.n(Color.DKGRAY)` and `.o(Color.WHITE)`, then `.s(n)` and `.p(new ImageHolderCreator(k))`, and finishes with `setPages(list, 0)`. The names are unclear, and only `setPages` says what it does. For status text, the clock-in, daily and worker or manager cards all call `ColorUtils2.getColor(mContext, R.color...)`, imported from a `compat` package, to get the green `base_color_75D126` or the orange `base_color_FF8F06`.

The problem is readability and consistency, not behaviour. The home module's other adapters are moving to `ContextCompat.getColor`. `HomePersonnelInformationAdapter` and `OvertimeAdapter` drop their own `ColorUtils2` imports, and `SecondMenuContentAdapter` drops some oddly named imports. Leaving this adapter on the helper would keep a dependency alive only for it. The opaque banner calls also mean any later change to corner radius or holder type is guesswork.

For colours I'll use `androidx.core.content.ContextCompat.getColor`, which is the standard lookup and handles API differences itself. I could keep the helper and only rename it, but that still leaves a private helper doing the standard library's job. For the banner, the chain becomes `setIndicator`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setRoundCorners` and `setHolderCreator`. I need to check that the banner and `IndicatorView` classes the module depends on really expose these names. I also need to check that each returns its receiver so the chain still compiles, and that `setIndicator` returns the banner type that carries `setRoundCorners`. I'll map the old letters to these setters in the same order, with the same arguments, so nothing moves.

The values must stay exact. The corner radius arguments are 17, 35, 12 and 12, with holder creator types 2, 1, 3 and 4 in the same blocks. The indicator stays dark grey with a white selected dot. On the colour side, the recycling logic depends on order. Green is set first and orange overrides it only when the status equals "2", so a recycled view never stays orange. In the two later card bindings, green is set before `setText` and orange after it. The daily row turns green with 已完成 when the status is "1" and orange with 未提交 otherwise. I won't touch any of these conditions or orderings, only the lookup call. I'm assuming `ColorUtils2.getColor` returns the same resolved int as `ContextCompat.getColor` for plain colour resources. That is probably true, but I'll confirm it before removing the import.

After this, `ColorUtils2` may have no users left in the module. That needs checking across the other files before anyone deletes it. The `Color` import is still needed for the indicator colours, and `ArrayList` and `List` stay as well.

A test should bind each banner item type and check the holder creator type and corner radius it gets. It should also bind the clock-in views with status "2", then rebind with another status, and check the colour flips from orange back to green. For the daily row it should check that status "1" gives green 已完成 and anything else, including null, gives orange 未提交.